Two spots in VoidUnfamousAttacksProcedure, where void portal blocks are placed one block north and one block south of the target, write the x coordinate cast as `(int) (x)`. The height lookup right beside them writes it as `(int) x`. The extra parentheses add nothing and make these lines read differently from their neighbours. They should match, with block placement left exactly as it is.

In each of these two blocks, a BlockPos is built from three values. The x is cast as `(int) (x)`. The y comes from `world.func_201676_a` with `MOTION_BLOCKING_NO_LEAVES` at `(int) x, (int) z`. The z is `(int) (z + 1)` or `(int) (z - 1)`. After that, `VoidPortalBlock.block`'s default state takes on properties from the existing block's state and is set with flag 3. The parentheses around a bare `x` are redundant, because a cast binds to the single identifier either way. Dropping them gives the same int value. The parentheses around `z + 1` and `z - 1` have to stay: without them the cast would apply only to `z` before the addition. That leaves the type of the result an int either way, but it can change the truncation for negative fractional coordinates. So I am touching only the x argument.

Other BlockPos constructions in this procedure probably use the same `(int) (x)` form. Those still need a look if full consistency is wanted. Nothing about runtime behaviour changes. A test run in a flat world should still find void portal blocks placed at the surface height, at x and at z plus or minus one, just as before.